Several hand-written data-binding classes each repeat the same bookkeeping. This includes the change-password binding, the top-up screens and the views-only base. Each declares its own public dirtyFlags field and the same invalidateAll and hasPendingBindings overrides. The only difference between them is the mask that invalidateAll sets. The duplication makes the classes noisy and easy to get wrong when a new binding is added. I want that shared behaviour written once, with each binding stating only its own full mask. Behaviour must stay the same.

Today ChangePasswordBinding2 extends ViewDataBinding directly and keeps a public long dirtyFlags. Its invalidateAll sets dirtyFlags to 0x8L inside a synchronized block and then calls requestRebind. Its hasPendingBindings reports whether dirtyFlags is non-zero. The same pattern sits in ViewsOnlyBinding with 0x1L, and in TopupStartScreenBinding, TopUpCashCodeBinding, TopupSuccessBinding and TopUpConfirmBinding with 0x2L. The code is copy-paste that differs in one constant.

I'll pull it into an abstract base, FlagsBinding, that extends ViewDataBinding. It owns the public dirtyFlags, takes the "all flags" mask as a constructor argument next to the local field count, and implements both overrides exactly as they are now. I prefer a constructor parameter over an abstract getter for the mask. Each subclass already passes a fixed value in its super call, and keeping it final in a field mirrors the current constants. dirtyFlags must stay public and keep its name. executeBindings and the setters in each subclass probably read and clear it, so those bodies need a check to confirm they still compile against the inherited field. The unused ViewDataBinding imports go away.

For ChangePasswordBinding2 the super call becomes (bindingComponent, root, 2, 0x8L), so it keeps its two local fields and the same mask. The other bindings keep their counts and masks too. A test should pin down that invalidateAll leaves dirtyFlags equal to each class's previous mask, that hasPendingBindings turns true after it, and that it turns false once the flags are cleared. Any other bindings with the same pattern still need a look.